The game and instruction screens are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, Button, ImageButton or ImageView. The lint tooling flags these as redundant, and they add noise to screens that are already long. The wanted outcome is that these lookups read without the casts across the activities and their dialogs, in secondGame3 and its sibling screens. Behaviour must stay exactly as it is. The same views are found by the same ids, shown and hidden at the same moments, and given the same listeners and text.

In secondGame3 today, every view lookup carries a cast. In onCreate the sentence view textView35 and the start and done buttons play16 and play15 are cast. The menu ImageButton imageButton6 is cast too. The start listener looks the same three views up again because onCreate keeps them only as locals, and it repeats the casts. The timer's onFinish casts play15, play13 and textView27, updateCountDownText casts textView27, and the menu dialog casts its three ImageViews after show(). In each case the declared type on the left already says what the view is.

These casts exist because findViewById used to return a plain View. On current SDK and AppCompat versions, both Activity.findViewById and Dialog.findViewById are generic and infer the return type from the assignment target. That makes every cast redundant. I probably should confirm that the project's compileSdk and support library are recent enough for the generic signature, since removing the casts would not compile otherwise. The sibling screens secondGame1, secondGame2 and instruction4 already get the same treatment, and other files probably do as well.

I am just dropping the casts. I am not caching the views as fields or switching to view binding, though the repeated lookups in the listeners hint that this would be cleaner. A structural change like that would alter lifecycle behaviour and widen the scope. Keeping the local lookups means each callback still finds its views by the same ids at the same time. The comments explaining why views are looked up again, or only after cdd.show(), stay accurate.

The edge cases are few. Inference needs an assignment target with a declared type. All these lookups assign to typed locals or to the final ImageView locals used inside anonymous listeners, so inference works. If any lookup were chained directly into a call to a method that View lacks, the cast would still be needed. I should check for such cases in the files I am not editing in this pass. One behaviour changes slightly. A mismatched id would now fail with a ClassCastException at the assignment instead of at an explicit cast. Either way it is a runtime failure at the same line, so this is equivalent. Nothing about visibility toggling, the "انتهى الوقت" text, or the listener wiring changes.

No new logic needs a unit test. What matters is that the build compiles and lint no longer reports redundant casts. A smoke or instrumented test should then confirm the visible behaviour of one screen. In secondGame3, pressing start hides textView35 and play16 and shows play15. When the timer finishes, play15 becomes invisible, play13 becomes visible, and the time text reads the time-up message. The menu dialog's icons should still respond after the dialog opens.